The done icon in the text input bottom sheet has its own inline click listener. It submits the typed text, hides the keyboard and dismisses the sheet. Other buttons in the app route their clicks through the shared click helper. Done should do the same, so its handling lives with the other shared actions and behaves like them, with no visible change for users.

Right now `binding.iconView` has a plain `setOnClickListener`. It calls `onSubmit` with `inputField`'s text, then `hideKeyboard()`, then `dismiss()`. I want to register it with `AppHelpers.setClickAction` and a `CollectionAction`, as `GenerateFragment` now does for `bodyLayout` with code 4. That means a new code, 10, carrying the dialog and the binding. The action needs both: the binding to read `inputField` and the dialog to submit, hide the keyboard and dismiss. I'm passing them rather than a lambda so this click goes through the same path as the other collection actions.

Next I need to make sure `CollectionAction` handles code 10 in that same order. I also need to check that `onSubmit` and `hideKeyboard` can be reached from outside the dialog, and loosen their visibility if they are private. A null `onSubmit` must still hide the keyboard and dismiss. The clear and paste listeners stay as they are. A test should check that one tap on done passes the exact field text once, hides the keyboard and dismisses, and that clear and paste still work.